In the live stream resolver tests, three tests each hand the session a play from a media id, then wait until the player holds an item, and two of them then read that item's address. The wait is copied into every test, and the copies have drifted. One still counts up to a fixed number of rounds instead of using the shared wait deadline the other tests use. I want the tests to say only which media id is played and which stream address is expected, with one shared wait that behaves the same in all of them. That keeps new station cases short and consistent.

Today three tests in this class do the same dance. They call onPlayFromMediaId on the session callback with a fresh Bundle, loop while activePlayer.getCurrentMediaItem() is null, idling the main looper and sleeping 20 ms each round, and two of them then read the current item's localConfiguration.uri. The Nova station-node test bounds the loop with `i < 200`. The other two use AppScreens.waitEnd() and AppScreens.waiting(end). So one copy has its own limit that nobody will remember to change when the shared deadline moves. This is the drift worth removing.

I'll pull the play-and-wait into one private static helper in the test class. It takes the service and the media id and returns the current item's uri as a string. Returning the address fits the common case. Two of the three tests assert on that address, so in each the play, wait and read collapse to a single assertEquals against server.baseUrl() plus the expected wav path. The third test, the one playing "auto_root/radio", cares about the whole queue. It can call the helper, ignore the return value, and go on walking getMediaItemAt over getMediaItemCount as it does now. I considered a helper that only waits and returns nothing. That would leave the uri-reading expression copied in two places. Returning the uri costs nothing for the queue test.

The helper uses the AppScreens deadline rather than the fixed 200 rounds. The loop condition stays exactly as the two deadline-based tests have it. So it still idles the main Looper's shadow and sleeps 20 ms between checks, and it still stops as soon as an item appears. For the Nova station-node test, the wait now follows whatever AppScreens allows instead of 200 × 20 ms. That is probably the same order of magnitude, and I should glance at AppScreens.waitEnd to be sure it isn't much shorter.

On the edge case: if the deadline passes with no item, the helper dereferences a null current item and throws a NullPointerException. The old Nova and KULTUR tests did the same when they read the uri after the loop, so their failure behaviour doesn't get worse. It would be nicer to fail with a message, but I'll keep behaviour as is. The KULTUR test still checks getPlayWhenReady after the address, and the radio test still checks that the current index is 0. Those assertions stay in the tests, not the helper, because they are specific to them.

Nothing outside this test class needs to change. sessionCallback, startService and AppScreens already exist and are only called. The helper declares throws Exception for the Thread.sleep, and the tests already declare it. The tests keep pinning the same facts: the car's node id for Nova resolves to live-dlf_nova.wav, the bare KULTUR id resolves to live-dlf_kultur.wav and plays, and the radio tab queues the three stations in order starting from the first.